The phone login module no longer fits the shared helpers it depends on. The in-house coroutine launcher and its dispatcher constants it imports have moved or changed, and the string lookup it calls on AppUtils now goes by a different name. So the pre-fetch of the phone number and the texts of the one-key auth page are wired to APIs that are no longer there. I want the module to build again, with the number pre-fetch still running in the background on the app-wide scope and the auth page texts coming from resources as before.

Right now PreLoginState marks the pre-fetch as started by setting preGotNumState to STATE_READY, then hands PreGetNumberJob(null) to CoroutineLauncher.launch along with AppScope.get(), DefaultDispatchers.background and two bare numbers, 0 and 2. What those numbers mean is unclear. The object also builds uiConfig at init time through AppUtils.getString for each text, and it keeps config as a nullable AuthPageHost.

The underlying problem is that the launcher, the dispatcher holder and the old AppScope package are the things being retired. AuthCallbackListener is moving to the same approach: coroutine.AppScope plus launch with kotlinx dispatchers. I'd rather follow that than keep a thin wrapper whose numeric arguments nobody can explain. So the pre-fetch becomes AppScope.get().launch(Dispatchers.IO) { PreGetNumberJob().invoke() }. That assumes PreGetNumberJob now has a no-arg constructor and is invocable, so its declaration needs a look. The getString calls become getStringRes, and I still have to confirm that AppUtils exposes it and that it returns a String, since LoginUiConfig takes non-null Strings. I'm making config lateinit and non-null, because an auth run always has a host once it starts.

The edge cases follow from that. Any caller that still reads config with ?. or compares it to null needs updating. Reading it before the first assignment now throws UninitializedPropertyAccessException instead of yielding null, so I need to check that nothing touches it before login starts. The surrounding try/catch only covers launching, not failures inside the job. AuthCallbackListener attaches a CoroutineExceptionHandler for its login request, but the plain launch here has none. Whether PreGetNumberJob handles its own errors still needs checking, because an uncaught exception on the app scope could otherwise crash the process. Setting STATE_READY before the launch stays as it is, so a second call returns at the earlier check.

A test should show three things: the pre-fetch job runs once and off the main thread, a repeated call does not start it again, and uiConfig resolves its texts from the resource ids.